MbacAnimation offers eight aliases (load, loadModel, loadEffect, loadArchive and others) that all just call loadMbacZip. Which name a caller uses means nothing, and it misleads readers. Every model and effect load should go through the one real loader.

Today, each of load, loadModel, loadDuration, loadEffect, loadD4dZip, loadFrameZip, loadArchive and loadAnimation passes its four arguments straight to loadMbacZip and returns the result unchanged. That result is the frame count, or 65535 when the load fails. In RareTelopManager, two places load efct_raredrop.d4d through loadEffect and multiply the result by 100 to get effectDuration and telopTime. The name suggests effect-specific handling that doesn't exist. I plan to delete the aliases and point every caller at loadMbacZip directly. Adding more documentation to the aliases would keep eight names for one operation, so I am not doing that.

Behaviour stays the same because the arguments and the return value are passed through untouched. That includes the 65535 check in TransformActor and the scaling by 100 or 15 at call sites. I also have to update the other callers that used the aliases: BattleCharacter, Mascot, MascotActor, MascotScreen, MobCache, Pet, PetActor, MoveController, TouchHintEffect, TransformActor and IslandPet. Any other remaining use still needs a search. Compiling the project is the main check. A test should confirm that the rare-drop telop duration still equals the loader's frame count times 100.